The dependency wiring for the app's graph is hard to read because the names no longer match the types they produce. The StationSearch provider is called preferencesRepositoryProvider, the AlertWriter provider is dataProvider, the OkHttpClient provider is databaseProvider, and the Retrofit provider is networkProvider. The factories and module methods carry the same stale names, such as ApiService, ParsingManager, ParsingRepository and DataStore. Anyone tracing which presenter gets which dependency has to translate every name. Rename the providers, factories and module methods so each one names the type it provides, with no change in behaviour.

The component holds one DoubleCheck-wrapped provider per dependency and builds them in a fixed order in initialize. The field names look left over from another design. preferencesRepositoryProvider yields StationSearch, alertRepositoryProvider yields AlertReader, dataProvider yields AlertWriter, databaseProvider yields OkHttpClient, networkProvider yields Retrofit, and schedulerProvider yields SimulatorClient. The factories the component imports have the same mismatch: ApiServiceFactory, ParsingManagerFactory, ParsingRepositoryFactory and DataStoreFactory. The module methods behind them are provideApiService, provideParsingManager, provideParsingRepository and provideDataStore. The Javadoc on initialize and on provideDashboardPresenter repeats the old names, so the comments mislead too.

The problem is naming only. The wiring is correct, but reading provideServicePresenter as dataProvider plus alertRepositoryProvider plus schedulerProvider tells you nothing about what AlertMonitorProvider.createMonitor receives. I want each name taken straight from its type: stationSearchProvider, gsonProvider, alertReaderProvider, alertWriterProvider, okHttpClientProvider, retrofitProvider and simulatorClientProvider. The factories become StationSearchFactory, AlertReaderFactory, AlertWriterFactory and SimulatorClientFactory. The module methods become provideStationSearch, provideAlertReader, provideAlertWriter and provideSimulatorClient, and the proxyProvide statics follow them.

I could rename only the fields in this component and leave the factories and module alone. That would still make the component read as AlertReader coming from ParsingManagerFactory, which is the same confusion one layer down. Renaming the whole chain costs more edits but leaves no translation step anywhere. The AlertWriter factory gets a fresh class whose parameters are named gson, context and alertReader. I keep the argument orders exactly as they are. AlertReader takes context then gson. AlertWriter takes gson, context, then the reader. SimulatorClient takes context then retrofit.

The main risk is the ordering inside initialize. Each factory captures the provider fields assigned above it, so a reordered line would pass a null field at construction and fail later on get(). I leave the order untouched: gson, context, reader, writer, OkHttp, Retrofit, StationSearch, application, SharedPreferences, SimulatorClient. I only rewrite the names, and I update the Javadoc so it names AlertReaderFactory, AlertWriterFactory and okHttpClientProvider. Swapped arguments are the other hazard. AlertWriterFactory takes Gson and Context, which are different types, so the compiler catches a swap there. The DoubleCheck wrapping stays as it is, so the singletons, including the writer and reader shared by the dashboard and the alert monitor, behave as before.

Some other code probably still calls the old module method names or old factory classes directly, such as tests or other components, and needs a search. The imports in this component switch to the new factory classes. The removed factory files must really be removed or moved, not left as duplicates that still reference provideParsingManager and the other old methods. Those methods will no longer exist, so leftover files would fail to compile.

A test should pin down that the graph still resolves. It should build the component with a NetworkModule and call each presenter and monitor provision path. It should then check that the dashboard presenter and the alert monitor receive the same AlertWriter and AlertReader instances, and that repeated gets return the same Retrofit. A small test on AlertWriterFactory.get() can confirm that the arguments arrive at provideAlertWriter in gson, context, reader order.